The Hilt component declarations for MyApp do not line up with the Hilt library the app builds against. The nested components, their builders and the entry points they implement are typed with short, unclear names such as `dk.c_2`, `fk.d_2`, `hk.c_2` and `a_2` instead of Hilt's real component, builder and entry-point types. As a result the generated singleton component cannot implement them, and MainActivity's injection and view-model factory lookup cannot be wired. I want these declarations to use Hilt's actual API so that dependency injection works end to end when the app starts.

Right now every nested type in MyApp_HiltComponents refers to its Hilt counterpart through an opaque name. ViewModelC implements `f_2`, `gk.e_2` and `a_2`. SingletonC implements `hk.c_2` and returns `fk.b_2` and `fk.d_2` from its builder accessors. ActivityC's `getHiltInternalFactoryFactory` returns `b_2`, imported from `app.di`. FragmentC's builder takes an `a0_2` fragment. I can't tell what each of these names refers to, but their positions make the intent readable. Each `*CBuilderModule` binds a builder to a Hilt builder interface. Each component extends its Hilt component interface and `GeneratedComponent`. The retained and activity components expose the entry points that Hilt's managers look up.

The need comes from the surrounding code, which now speaks Hilt's real API. Hilt_MainActivity holds an `ActivityComponentManager` and implements `GeneratedComponentManagerHolder`. It gets its default factory from `DefaultViewModelFactories.getActivityFactory`, and that method probably casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint`. DaggerMyApp_HiltComponents_SingletonC's nested SingletonCImpl extends `MyApp_HiltComponents.SingletonC` and overrides `retainedComponentBuilder()` with a return type of `ActivityRetainedComponentBuilder`. It also builds an `ActivityRetainedC.Builder` whose `savedStateHandleHolder` takes a `SavedStateHandleHolder`. None of that compiles or casts correctly unless these declarations name the same types.

So I am mapping each unclear name to the Hilt type its role requires. The builder modules bind to `ServiceComponentBuilder`, `ViewModelComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`. The components implement `ViewModelComponent`, `ServiceComponent`, `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent`, `ViewComponent` and `ViewWithFragmentComponent`, plus `GeneratedComponent`. The entry points map as follows. ViewModelC takes `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. ActivityRetainedC takes the two `ActivityComponentManager` and `ActivityRetainedComponentManager` entry points. ActivityC takes `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. SingletonC takes `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and also `SingletonComponent`, which it did not clearly declare before. I could wrap the old names behind adapters, but that adds a second vocabulary for the same contracts and gives Hilt's managers types they don't recognise. Naming the library types directly is the only approach that lets the runtime casts succeed.

One spot is more than a rename. ActivityC's `getViewModelKeys` currently returns a raw `Set`. The Hilt version in use probably declares it on the activity-creator entry point as `Map<Class<?>, Boolean>`, so the override has to match that or it won't compile. The generated implementation then has to return a map keyed by view-model class, not a set of names. `getHiltViewModelMap` on ViewModelC stays a raw `Map`, and I leave it alone. The fragment builder now takes androidx `Fragment`, `viewModelLifecycle` takes `ViewModelLifecycle`, and `getActivityRetainedLifecycle` returns `ActivityRetainedLifecycle`.

Other code has to agree as well. DaggerMyApp_HiltComponents_SingletonC must implement every abstract method with exactly these signatures. Hilt_MainActivity already expects the activity entry point. Any other `Hilt_*` base classes and member injectors that still use the old names need a look. `MyApp_GeneratedInjector` and `MainActivity_GeneratedInjector` are kept as they are.

For testing, the first check is that the module compiles against the Hilt artifacts. Beyond that, a test should build the singleton component through its builder and confirm that MyApp's database is injected. It should launch MainActivity and check that injection runs from the context-available listener. It should also obtain an injected view model through `getDefaultViewModelProviderFactory`, which exercises the key map and the view-model component builder together. A view model that is not in the key map should still fall through to the default factory.